In the race-screen driver controls, the field that holds the shared `DriverBoxControls` is called `mC`. The name says nothing, so anyone reading the pitstop box's touch handlers or its enable/disable logic has to scroll back to find out what it is. Sibling classes such as the aggression controls have the same one-letter naming. Please give these fields descriptive names so the race controls read consistently and are easier to maintain. Nothing a player sees should change: tyre toggling, lap arrows, qualifying popups and enabling must all behave exactly as they do now.

The pitstop box keeps a reference to the `DriverBoxControls` passed into its constructor, and it uses that reference a lot. The tyre area, the up arrow and the down arrow each check `getRaceModel().getType()` against `SceneEnum.QUALIFYING` to decide whether to show `PopUp.BLOCK_PITSTOPS_QUALY`. The down arrow compares `mPitstop.getLap() - 1` against `getRaceDriver().getLaps()`. `getType` and `setType` fall back to the driver's start tyres when there is no pitstop. The per-frame enable logic reads the race type and `hasStarted()`. Every one of these calls goes through a field named `mC`, and nothing about that name tells a reader it is the controls object.

The fix is a plain rename to `mControls`, applied to the declaration, the constructor assignment, and every use in the anonymous touch handlers and the helper methods. A rename is the right size for this. I could add a local accessor or cache the race model in its own field, as the aggression controls do with `mRM`. That would change more than the name. It would also mean reasoning about whether a cached race model could ever go stale, and a cleanup like this shouldn't raise that question. The constructor parameter `c` stays as it is, since it is only assigned once. `mRS` in this class is already readable enough, so I leave it alone.

I will apply the same treatment to the aggression controls so the two classes agree. There, `mC` becomes `mControls` as well, and the `RaceScene` field `mS` becomes `mRaceScene`. The slider `onRelease` and `onUp` handlers, the driver-orders help button and the slider refresh all switch to the new names. `mRM` and `mRaceDriver` keep their names. Other classes that take a `DriverBoxControls` probably use the same abbreviation, and they are worth a look afterwards, but that doesn't have to happen in the same pass.

The main risk is behavioural drift, so the rename has to be purely mechanical. The enable condition contains the clause `mPitstop == null && ...hasStarted()` twice. I only rename inside it and do not reorder or merge anything, so the boolean result stays identical. Tidying up that redundancy is a separate change. The qualifying check still comes before the `mEnabled` check in every handler, so qualifying still gets the popup even when the box is disabled. In the tyre handler, the branch that toggles between `Tyres.SOFT` and `Tyres.HARD` and calls `eachFrameUI()`, and the branch that calls `turnOnBottomTicker()`, both keep their structure. Only the receiver name changes.

Inside the anonymous inner classes, the field is reached through the enclosing instance. The new name must not collide with any local or superclass member. I'll confirm `Entity` and the sprite or button types used for the handlers have no `mControls` member that would shadow it. If one exists, the code would still compile but would silently read the wrong object. The same check applies to `mRaceScene` in the aggression controls.

Nothing new is testable here. The useful tests are regression tests that pin down the current behaviour. In qualifying, tapping the tyre area or either arrow shows the qualifying block popup and leaves the pitstop lap and tyres unchanged. In a race, the down arrow refuses to move a pitstop below the driver's current lap. With no pitstop, `getType` and `setType` act on the driver's start tyres. The box disables itself once the driver has started without a pitstop, and re-enables in a race when the conditions clear. For the aggression sliders, a test should confirm that releases only apply in a race outside a safety car period, and that the popups are chosen the same way as before.